The fingerprint login screen builds its dialog through library classes and methods with unclear one- or two-letter names: the class `m`, its nested builder `m.a_2`, and the builder methods `a`, `b` and `a(true)`. A reader cannot tell what the dialog code does. It should use the AppCompat dialog API's real, readable names so the code is maintainable and consistent with the rest of the codebase. Behavior should not change.

In `LoginByFingerprintActivity`, `mFingerDialog` is typed as `m`, imported from `androidx.appcompat.app`. `showFingerDialog` builds it once through `m.a_2`. It inflates `dialog_finger`, wires the cancel button to `dismissFingerDialog()`, then calls `builder.b(view)`, `builder.a(true)` and `builder.a()`. After that it attaches an OnDismissListener so any dismiss stops the fingerprint identify. From how they are used, `m` is plainly AppCompat's `AlertDialog` and `m.a_2` its `Builder`. `b(view)` sets the content view, `a(true)` sets cancelable, and the no-arg `a()` produces the dialog. So the readable equivalents are `setView`, `setCancelable` and `create`.

Other files in the project are moving the same way. Gson's `Expose`, rxpermissions' `Permission`, RxJava's `CompositeDisposable` and Dagger's `Factory` and `Preconditions` are all replacing short aliases. Here I only need to swap the import, the field type, the builder type and the three calls. I keep `create()` rather than `show()` because the code still needs the dialog instance to attach the dismiss listener before showing it. The lazy build-once guard, the cancel-button wiring and the dismiss listener stay as they are. I should check that nothing else in this activity still refers to the short names. A quick check should confirm that tapping cancel, pressing back and a second call to `showFingerDialog` all dismiss properly and stop the identify, as before.